The short-listening playback service, the short-listening page and the chapter preloader all call the shared short audio manager through a set of members that it does not have, so they no longer compile against it. The manager already holds all of this state and logic: the current book and chapter, the table of contents, locked-chapter counts, unlock handling, progress saving, chapter loading and speaking. It just offers none of it under the names those callers use. I want the manager to answer those calls, using its existing behaviour, so the feature builds and plays again.

The manager already has what the callers need: `bookSkuId`, `currentChapter`, `authorBook`, `findChapter`, `getChapterList`, `countLockedChapters`, `hasShownUnlockDialog`, `isChapterTypeDefault`, `markCatalogRequested`, `saveAudioProgress`, `unlockChapter`, `loadOTC`, `getChapterContent`, `currentTimbre` and `audioPlayer.speakText`. The service, page and preloader use other names for these. Since those files stay as they are, I am adding a thin section of delegating members in the manager rather than rewriting each call site. Most members are one-line forwards. `getLocalChapterList` turns a missing list into an empty one. `isOriginChapter` is `isChapterTypeDefault` under the callers' name.

The callers want both property forms (`currentBookSkuId`, `nextBookSkuIdOfCurrent`, `prevBookSkuIdOfCurrent`) and getter-style functions (`getCurrentBookSkuId()`, and the existing `getNextBookSkuIdOfCurrent()` / `getPrevBookSkuIdOfCurrent()`). A Kotlin property's getter compiles to the same JVM signature as those functions, so I give those getters an explicit `@JvmName`. `currentChapterEntity` delegates to `getCurrentChapterEntity()`, and I still need to check how that function is declared. If it is a member of this class, the property getter would clash the same way and needs its own `@JvmName`.

Two members carry real logic. `prepareChapter` sets `currentChapter` and then calls `loadOTC(showLoading = true, reloadOTC = false)`, so playback starts once the content arrives. `handleInitPlayAction` first stores the progress in `playbackPosition`. Then it walks a short chain of early returns. With no current chapter entity, it loads the chapter instead of failing. A chapter that can't be read goes to `unlockChapter`. `loadChapterAudio` treats empty text as null, so empty content and a missing timbre both end quietly without speaking. Only when all of these are present does it call `speakText`, falling back to `TTSEngineType.SYSTEM` when the timbre has no engine type. Using `return loadOTC(...)` and `return unlockChapter()` inside a suspend function returning Unit only works if both return Unit, which I'll confirm. `resetCachingState` clears a new private `caching` flag. Whether anything else should read that flag still needs a look.

Tests should cover each branch of `handleInitPlayAction`:
- no chapter entity triggers a load;
- a locked chapter triggers unlock;
- empty content speaks nothing;
- a missing timbre speaks nothing;
- the happy path passes the given progress, the timbre id and the default engine type.

They should also check that each property form equals its function form, that `getLocalChapterList` is empty when the chapter list is null, and that `prepareChapter` updates the current chapter before loading.